Check-in code asks the config service whether to show the native feed before preloading it, but it uses a config call whose name is being given to the experiment-id lookup. The three check-in preload paths should keep working against the reworked config service API, and still decide between native feed and fallback as they do today.

In CheckInManager, three places call ServiceHub.getConfigService().fetchConfig with a callback. These are the post-availability check when unShowAfterNp is set, the isFirstStatusOn branch of fetchSetting, and the checkinIsOpen with checkinRemain > 0 branch. Each callback checks response != null && response.optBoolean("isNativefeed") and then preloads the native feed with "checkin_nativiefeed" or "np_nativefeed", or falls through to the else branch. The service API is being reorganised, and fetchConfig now takes the metaInt experiment id plus a callback, the role requestConfig had before. A callback-only fetchConfig here would then be wrong or would not compile. I will switch these calls to loadFeedConfig and leave the callback bodies and tag strings as they are.

Other call sites move to differently named methods, such as loadConfig and requestFeed. I still need to check whether those return the same feed config as loadFeedConfig, or whether they should be merged into one method. A test should check that an isNativefeed=true response preloads with the correct tag for each path, and that a null or false response takes the else branch.